The cached JSON request is still built on the project's own JsonRpcTask base class and its ResponseCallbacks listener and response types. Neighbouring request classes such as the ad, encoded and body JSON requests are being moved onto Volley's standard request classes, so this class is now the odd one out. It should extend Volley's standard JSON object request and accept Volley's standard success and error listeners, so callers can build it the same way as the other requests. Its caching, expected-code handling and decompressing response parsing must behave exactly as they do now.

Today CachedJsonRequest extends JsonRpcTask. Both constructors take a ResponseCallbacks.SuccessCallback<JSONObject> and a ResponseCallbacks.ErrorListener, and the longer one passes them to super. The shorter constructor delegates with an expected code of 0. parseNetworkResponse returns ResponseCallbacks<JSONObject>: it decompresses response.data through TextCompressUtils.decompressText, parses that into a JSONObject, and wraps the result with cache headers from HttpHeaderParser.parseCacheHeaders. If that throws, it returns an error that wraps a ParseError. Both branches also time themselves and compare the elapsed time against a threshold.

The file already imports Volley's AuthFailureError and ParseError. The ad, encoded and body-request classes are moving to Volley's JsonObjectRequest and JsonRequest with Response.Listener and Response.ErrorListener. So the cleanest fix is to extend Volley's JsonObjectRequest directly. Its (method, url, JSONObject, listener, errorListener) constructor matches the super call I already make. I could wrap the Volley listeners in adapters and keep JsonRpcTask, but that keeps a second callback vocabulary alive for no gain, and the sibling classes are not doing it.

The constructors' public signatures change to Response.Listener<JSONObject> and Response.ErrorListener. Every caller that passes ResponseCallbacks.SuccessCallback instances will need updating; I still need to look at those call sites. Anonymous classes that implement onSuccess or onError would have to become onResponse and onErrorResponse, as the encoded request does. parseNetworkResponse keeps the same body but returns Response<JSONObject> and uses Response.success and Response.error. I need to import NetworkResponse, Response, HttpHeaderParser and JsonObjectRequest from Volley. The middle of the class, roughly lines 40 to 140, probably overrides body or header methods such as getHeaders, which throws AuthFailureError. I should check that those signatures and visibility still match what JsonObjectRequest expects.

A test should confirm two things. First, a compressed JSON payload parses into a successful Response whose cache entry comes from the response headers. Second, malformed or undecompressable data yields a Response carrying a ParseError. It should also confirm that the expectedCode passed in, or the default of 0, still drives the existing code check, and that both constructors still compile against Volley listener lambdas.